Every screen that uses the shared toolbar sets its title text and wires the back button to onBackPressed by hand, copying the same listener block each time. ContainerActivity does this too. Toolbar setup should live in one reusable place so screens stay consistent and short.

Right now ContainerActivity.loadData sets mBinding.toolbar.tvTitle from the "page_title" intent extra. It then attaches an anonymous View.OnClickListener to tvLeft that calls onBackPressed. Other activities probably repeat the same boilerplate. That makes a change to toolbar behaviour, such as the back action, a many-file edit that is easy to get wrong.

I'm introducing a small TitleBar helper in the base package. It takes the toolbar binding and the activity, wires the left button to onBackPressed, and offers setTitle. I prefer this to a method on BaseActivity because not every layout has a toolbar, and a wrapper around the binding keeps BaseActivity independent of the toolbar layout. Once the listener moves, the View import in this file is unused and can go.

The helper has to handle a null title the same way tvTitle.setText does today. Other screens with the same toolbar still need a look to see if they should switch to it.

A test should check two things: the title shows the intent's page_title, and tapping the left button still finishes the page.